The splash ad loader does not build against the libraries the app actually uses. It imports a countdown timer, an image target, an image-load listener and a popup builder from packages that do not match where those classes really live. Its image download chain also calls methods whose names are unclear and that the standard Glide request API does not have. The splash image must still be downloaded and copied to its fixed cache path so it outlasts Glide's cache, and the loader should go back to compiling and reading like ordinary Glide and Android code.

Right now `downloadImage` starts from `Glide.with(MainApplication.getInstance())` and then chains three calls with unclear names. It passes an `ImageLoadListener<File>` whose callbacks take an `ImageTarget<File>`. In `onResourceReady` it copies the resource file to `cacheImagePath` and returns false so Glide carries on normally. `onLoadFailed` just returns false. The intent is plainly Glide's download-only flow, so I'm mapping the chain onto its real API: `downloadOnly()`, `.load(url)`, `.listener(new RequestListener<File>() {...})` and `submit()`. The callbacks take `Target<File>`. The bodies and their return values stay exactly as they are, so the copy behaviour doesn't change.

I considered keeping thin local wrapper types so the listener signature stays the same, but that keeps indirection nobody needs. Other files in this effort are also dropping those wrapper imports for the Glide classes (`CustomTarget`, `Transition`), so I'm following that and using Glide's types directly. The same goes for the timer: I'm switching to `android.os.CountDownTimer`. I still need to check that the rest of this class only uses the standard constructor plus `onTick`, `onFinish`, `start` and `cancel`. `PopupBuilder` now lives under `popup.config`, which matches the import in the new reader activity, so only the import changes there.

One edge case to keep in mind: `submit()` starts the request and returns a future we ignore, so the copy happens only through the listener. A test should check two things. After a successful download, a readable file exists at `cacheImagePath`. After a failed load, nothing is written and the failure callback does not block Glide's own handling. The splash countdown should also still fire its ticks and finish after moving to the Android timer.